Opening the template gallery from an open note's template entrance has no entry point that accepts the context that call site holds: note guid, notebook guid, linked and business flags, new-note state, whether it was opened from a note, and a source. Callers need a single launch call that takes these directly.

In the companion object of TemplateGalleryActivity, the existing startSupernote overloads take a fragment, the note and notebook guids, and nullable extras. The note-entrance caller holds more than that, and today it has to map its state by hand. I want an overload that matches that caller's parameters and forwards to the existing launcher. Because the nulls passed for the extras cannot fit the new overload's non-null Booleans, the call should resolve to the existing one rather than back to itself. Overload resolution still needs a check, since a wrong match here would recurse.

The gallery derives linked and business state from the notebook guid carried in NoteData, so I do not forward isLinked or isBusiness. I pass null for those slots, true for the flag slot, openedFromNote as it comes, and null for the final slot. isNewNote and source also go unforwarded. I still need to confirm what the fixed true controls in the target overload. A test should pin down that the resulting NoteData carries both guids and that LAUNCH_FROM_NOTE follows openedFromNote.